The app bootstrap no longer builds against the window-manager, service and controller-center APIs it relies on. It still calls the old context/activity setters on the window manager, reaches the device manager through an accessor that is gone, and registers its controller registrar under an outdated name. Startup, activity attach and the activity-cleared notification must keep wiring the application, activity and registrar exactly as before, using the current names.

AppBootstrap does three things with the window layer. In init it creates a DefaultWindowManager, installs a DeviceManager as the service's window, and passes the application to the window manager. In attach it hands the activity to the service, the window manager and the device manager. In the notification callback it resets all of these to the application with a null activity. The window manager's entry points are now attach and attachActivity, not setContext and setActivity. The DeviceManager is installed through service.setWindow, so I reach it again through service.getWindow(). The controller center takes the registrar through setNotFoundListener. That name probably means it handles lookups of controllers that are not registered.

This is a rename, not a new design. I keep every call in the same order and with the same arguments, so init still runs before the activity is set and the null-activity reset still happens on notify. Other callers, such as the UI services, probably move to the same names, but I should still check them. A test should pin down two things. After attach, the window manager and the window both hold the activity. After the notification, both are cleared while the application context stays set.